The wallet tests leave two behaviours unchecked. Nothing confirms that the server's app config can send the recharge button to the in-app pay page, and nothing checks how a bill's order time is formatted in its detail view. Either could regress unnoticed, so both need coverage.

The wallet test class already drives the app through a fake server. It taps rows and waits for screens through `AppDriver`. The bill detail test opens a recharge bill and checks only that the amount "25.50" appears. It says nothing about the order time field, `bb_mTvOrderTime`. I want that text to match a full date-time pattern: four-digit year, two-digit month and day, then hours, minutes and seconds separated by colons. That catches a raw timestamp or a dropped time part. A regex match is better than an exact string, because the rendered value probably depends on the device time zone.

Separately, the recharge button's destination depends on the config key `payJump`. I'll add a test that sets it to "0" on the fake server, taps `bb_recharge_buy_btn` in the opened wallet, and expects `PayWebViewActivity` next. Other `payJump` values still need a look to see where they route. The feedback and settings tests get similar small additions at the same time.